The context-menu setup in AppConfigReader clears the button background by passing a bare literal 0, which reads like a magic number. We want the intent, a fully transparent button background, stated explicitly, matching the cleanup of other raw literals in this codebase.

When the config JSON has BACKGROUNDCOLOR, AppConfigReader parses it as a hex long, casts it to int, and hands it to ContextMenuButton.setContextLayoutColor. It also calls setContextMenuButtonBgColor with 0. As an ARGB int, 0 is fully transparent black, so the colored layout shows through the button. A reader can't tell that from the literal. It could look like "no color", "unset", or even black. The same effort elsewhere swaps 200, 240, 8 and 400 for HttpStatus.SC_OK, DisplayMetrics.DENSITY_HIGH, Build.VERSION_CODES.FROYO and RunningAppProcessInfo.IMPORTANCE_BACKGROUND.

Color.TRANSPARENT is defined as 0, so behavior is identical. The only other change needed is importing android.graphics.Color. I'm leaving the hex parsing and the try/catch around it alone. No new test is really needed. At most I'd check that a config containing BACKGROUNDCOLOR still yields a zero button color and the parsed layout color.